The comment detail screen (one comment, its content blocks and the reply list under a shared header) no longer builds. The shared O2O activity base, the pull-to-refresh list and the image wall view have changed their interfaces, and the sibling list screens are being moved onto the new ones. This screen still uses the old calls.

It needs to be ported so it compiles again and behaves exactly as before:
- the same loading indicators;
- pull-to-refresh and load-more;
- the "评论详情" title;
- the special back behaviour when opened from the scenic page;
- images shown in the comment's image walls.

This activity still implements PullListView.PullListViewListener, overriding onRefresh and onLoadMore(int). It calls showLoadingView on the first load (type == 0) and showProgressDialog before its other requests. It titles the bar with setTitleText and, when fromScenic is set, replaces the back action through setBackClickListener. When it builds the comment's content, each O2OImageWallView receives its images through addImage(thumbUrl, bigImgUrl, wallImageLoader). The other activities that share BaseO2OActivity and PullListView are being moved to the new interfaces: IPullListViewListener with onListViewRefresh and onListViewLoadMore, plus showLoading, showDefaultLoading and setTitle. This file is left calling names that no longer exist.

The fix is mechanical renaming toward the new API, matching how ActivityO2OMyGuide and ActivityO2OMyTravelRoute are being ported:
- switch the interface to IPullListViewListener and rename the two callbacks, keeping their bodies;
- use showLoading on the first load and showDefaultLoading for the other requests;
- use setTitle for the title.

For the back button there seems to be no replacement helper. I'll set the click listener directly on navViews.leftContainer, which keeps the fromScenic branch and its result logic untouched.

The image wall is less mechanical. addImage now takes a boolean instead of a loader, so I'll pass isScrollIdle. I still need to check where that flag lives and that it is true while the list is settled. Otherwise wall images might be deferred and never load on a static detail screen.

A few things need care:
- setTitle could bind to Activity.setTitle(CharSequence). I need to confirm the base class override writes into the custom title bar and not just the window title.
- Putting a listener on leftContainer replaces whatever default back handling the base installed. That matches the old intent, but only when fromScenic is true; the non-scenic path must keep the base behaviour.
- The isRefreshing bookkeeping in the renamed callbacks must stay as it is: true before loadDetail(1) on refresh, false on load-more, where the footer is only reset when there is no further page.

To test it I'd check that:
- a pull-down calls loadDetail(1) with isRefreshing true, and load-more sets it false;
- the full-screen loading view appears only on the initial load, and the dialog-style indicator appears for the other requests;
- the title bar reads "评论详情";
- back from the scenic entry still returns its result as before;
- image walls built for consecutive image blocks show their thumbnails without any scrolling.